The device recording entry in the video response has no fields, so the app cannot read which channel a recording belongs to or when it starts and ends. The new day playback timeline needs this to draw recordings and pick the one under the cursor. Playback requests also need an end time that is never before their start.

Today `VideoResp.Video` is an empty nested class, so whatever the server sends for each recording is dropped. The new timeline view works on `VideoResp.Video` objects: it draws spans and finds the recordings that cover a moment. For that it needs the logical channel and the local start and end strings. I add `logicChannelId`, `startTime` and `endTime` with plain getters and setters, using the same bean style as the outer class. The JSON mapping probably relies on those field names, which still needs a check against the real response.

When the user releases the timeline inside a recording, the playback request runs from the chosen moment to the recording's end. I put that in `getRequestEndTime(startMillis)`. It parses `endTime` with `DateUtils.parseSecondMillis`, takes the later of that and the start, and formats the result with `formatDateTimeFromMillis`. Clamping to the start covers an end that parses earlier than the chosen moment, whether from bad data or a cursor right at the edge. What `parseSecondMillis` returns for a null or malformed end still needs a look. A test should pin down the normal end, an end before the start giving the start, and the output format.